The driver login screen and the profile page's change-password screen each build their own POST request to the backend. Each request carries its payload in the body as a form field named "data", with the same body content type and the same encoding. That logic is copied between the two screens, so the two can drift apart. If the body format ever changes, both places must be found and edited by hand. I want one shared way to send a backend call whose payload goes in the POST body and whose answer is JSON. Both screens should keep sending exactly the same request as today.

In the login method today, the activity builds a JSON string, `data`, from the user id, password, device type and FCM id. It then creates a `JsonObjectRequest` with `Request.Method.POST`, the URL and a null body object, in an anonymous subclass. That subclass overrides `getBodyContentType` to return form-urlencoded with UTF-8. It also overrides `getBody` to return "data=" plus `Uri.encode(data)` as bytes. Because the anonymous class captures `data`, the variable has to be `final`. The change-password call on the profile page has the same anonymous subclass with the same two overrides. The duplication exists only because plain Volley gives no way to say "POST this string as the data field".

I'll move those two overrides into one small class in the extras package, `DataPostRequest`, which extends `JsonObjectRequest`. Its constructor takes the URL, the data string and the two listeners, and it always uses POST with a null JSON body. A named subclass is better than a static helper that returns an anonymous request, because it reads like any other Volley request and still assigns to the existing `JsonObjectRequest` variable. That keeps `setRetryPolicy` and `addToRequestQueue` as they are. The content type and the encoded body must match the current overrides exactly, so the backend sees no difference.

Once the anonymous classes are gone, each call site passes `data` in through the constructor. It no longer needs to be `final`, and the `android.net.Uri` import becomes unused in both activities, so I'll drop it there. `getBody` still calls `getBytes()` with no charset, as it does today, so nothing changes there. A test should pin down three things: the method is POST, the content type string is the same, and the body is "data=" followed by the URI-encoded payload. It should include quotes and non-ASCII characters in the user input.